The hook that lays out player views after a configuration change is called `onConfigurationChanged2`. The name is unclear and easy to confuse with the framework's `onConfigurationChanged`. It should get a name that says what it does, applied the same way across the activity, the fragments, the playback views and the listener interface.

Right now `PLSingleViewFragment` overrides `onConfigurationChanged2` and forwards the call to `playbackView` with the same three arguments. It only does this while `binding` is non-null. The trailing "2" says nothing about the method's job, which is to update layout for a new configuration. It also sits next to the platform's `onConfigurationChanged`, which invites confusion. I am renaming it to `updateLayoutForConfiguration`.

I rename rather than add an alias, because keeping two names would leave the ambiguity in place. Since it is an override chain, every declaration and call site has to move together. That covers the `PlaybackViewVisibilityListener` default, the `BasePlayerViewFragment` subclasses, `PlayerViewActivity` and the cast in `BasePlayerViewActivity`, plus the views `VodPlaybackView` and `PLFixedContentsView`. The base fragment declaration probably needs the same rename, and I still need to check that. Behaviour is unchanged, including the null-binding early exit. A successful compile is the main check. A test could confirm the activity still reaches the fragment and then the playback view.